Calling findCommunityNodeSetList on the same CNM instance more than once gives wrong results, because state left over from the previous search carries into the next one. Each call should start fresh from single-vertex communities. Separately, the merge loop's bookkeeping of old delta-Q maxima needs fixing so the heap stays consistent.

Right now findCommunityNodeSetList goes straight into initClusters and aggregate. Q, communityList, mergedIdSet and deltaQMaxHeap are left as the last run left them, so a second call starts with stale modularity, already-merged ids and old heap entries. I reset Q to 0, give communityList a fresh list, and clear mergedIdSet and deltaQMaxHeap before initClusters. I still need to check whether initClusters rebuilds communityMap by itself. A test should call the method twice on the same graph and expect identical partitions.

In the merge loop, oldDeltaQItemMap.put overwrites a cluster's earlier entry whenever that cluster is touched again in the same pass. The value that matters is the maximum from before the merge, because that is the item sitting in the heap. Switching to putIfAbsent keeps the first recorded one, so the later heap update can find and replace the right item.